When the order confirmation screen is opened, left and then opened again, the stored count of water tickets used keeps growing across visits. The next confirmation starts from a stale, inflated total. Each confirmation should count only the tickets its own shops use.

Right now `setData` reads `getCardTicketCount()` into `useWaterAccount`. It then saves that value plus whatever `CommonUtils.getWaterAccount` already holds. Adding is deliberate, because one confirmation can list several shops and their counts have to add up. The catch is that nothing clears the stored value between confirmations. If a confirmation screen is opened and then left, its count remains. The next screen adds on top of it. That total is probably what the payment side reads later.

Switching this call to overwrite instead of add would break the multi-shop sum, so the addition stays. The reset belongs in `OrderEnsureActivity`, which should set the stored value to 0 before any shop view runs `setData`. In this file I only rewrite the comment to describe that contract. The test opens and finishes one confirmation screen, then opens a second. It checks that the second screen shows "-2张" and "实付款：¥0.00", not a carried-over total.